The floating button class is full of magic values that make it hard to read and maintain. It passes a bare 1003 as the user-center request code, while other screens compare against their own bare numbers such as 1000. It checks SDK levels against raw integers like 17, builds its transparent background from a literal 0, and logs dismiss failures under a leftover debug tag, "testDataAAA". Replace these with named, self-explaining values and a meaningful log tag so the code says what it means, with no change in behaviour.

Right now FloatingButton hard-codes several values. When it opens the user-center web page it puts 1003 into the bundle as "extra_request_code". getScreenWidth and getScreenHeight compare Build.VERSION.SDK_INT against 17 to decide whether getRealMetrics can be used. The popup background is new ColorDrawable(0), and the catch around dismiss() logs under the tag "testDataAAA", which tells anyone reading logcat nothing about where the message came from.

Each of these has an equivalent named form. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and getRealMetrics appeared at that level, so the name also explains why the check is there. Color.TRANSPARENT is the same int as 0, so the background is unchanged, but its purpose is visible without reading the comment above it. The request code matters most: KwaiLiveActivity switches on 1000 for the login result. Request codes belong to the web view that handles them, so I'm putting named constants on KwaiWebViewActivity, REQUEST_CODE_USER_CENTER for 1003 and REQUEST_CODE_LOGIN for 1000, and pointing both the sender here and the receiver in KwaiLiveActivity at them. A private constant inside this class would remove the literal but would not tie the two sides together. The values must stay exactly 1003 and 1000, because whatever reads the extra probably still compares against those numbers. I still need to check KwaiWebViewActivity's own handling of the code.

The same cleanup fits the other files: SDK checks against 23, 24 and 25 become M, N and N_MR1, and unclear names like mTouritLoginTv, rspListener and the single-letter N are renamed. The layout id "tourit_login_tv" is a resource name looked up by string, so it has to stay as it is, even though the field that holds it gets the corrected spelling. For the log tag I'm using the class name, "FloatingButton".

No behaviour should change, so a test mainly needs to pin down that nothing moved. The user-center intent should still carry 1003 as "extra_request_code", the login result with code 1000 should still reach the live screen's handling, and the width and height lookups should still take the getRealMetrics path from API 17 up.